Across the presenters, every observer handed to addDisposable (and in one place addViewDisposable) is first cast to Disposable, and one doOnSubscribe lambda is cast to Consumer<Disposable>. The casts clutter each subscription and turn a compile-time question into a runtime one: if an observer returned by RxCallbacks ever stopped being a Disposable, the code would still build and only fail when the screen runs. I want these registrations to compile with no casts, so the compiler confirms that whatever is registered for disposal really can be disposed.

In PinPresenter every subscribing method follows one pattern. It builds an Observable, Single or Completable, gets an observer from RxCallbacks, subscribes, and then calls addDisposable((Disposable) observer). The same pattern appears in BasePaymentPresenter, AccountsPresenter, NewBeneficiaryPresenter, AccountSourcePresenter, AccountDetailsPresenter and CardPaymentPresenter. The cast is a downcast the compiler accepts without checking. That means the claim that ViewErrorDisposableObserver, ViewErrorCompletableObserver and ViewErrorObserver are disposable is only verified at runtime. AccountSourcePresenter also casts its doOnSubscribe lambda to Consumer<Disposable>, which is probably only there to steer overload or type inference.

I could keep the casts and add a comment, or wrap each observer in a CompositeDisposable helper. A better fix is to make the types line up and drop every cast. addDisposable and addViewDisposable need to accept these observer types directly, which probably means those observer classes or RxCallbacks' return types must expose Disposable. That still needs a look in the base presenters and observer classes, and those files change alongside. Once the types line up, the casts go, along with the io.reactivex.disposables.Disposable imports in PinPresenter and the other presenters. AccountSourcePresenter also loses its Consumer import. If any observer type does not implement Disposable, the build should fail, and that is the whole point.

ViewErrorObserver and the raw ViewErrorDisposableObserver in AccountSourcePresenter are declared without type parameters, so I need to check that the calls still resolve cleanly for raw types. In AccountDetailsPresenter, addViewDisposable has to take the same types as addDisposable. The change does not alter when anything is disposed, only how it is typed. A test should confirm that disposing the presenter, or detaching the view for the view-scoped ones, disposes the registered observers. The strongest check, though, is that the project compiles with no Disposable casts left.